The fragment and dialog code uses several names for the same few things. The view binder appears as `views`, `viewBinder`, `pageTemplate` or `template`, with methods `bind`, `fill` or `setValue`. The host activity is reached through `getHostActivity`, `getDsActivity`, `getFragmentContext` or `getHostContext`. This makes screens like the product-attribute selection dialog hard to read and easy to get wrong. Every fragment, dialog and adapter should bind views and reach its host through one shared naming, and each screen should behave exactly as it does now.

In SelectAttributeDialog, the dialog binds its list adapter and its close and add-to-cart listeners through `views.bind`. It reaches the host with `getHostActivity()` in two places: when casting to ProductEntryActivity for `addToCart`, and when building the AttributeAdapter in `prepareData`. Inside the adapter's `bindView`, `template.bind` sets the label, the name and the deactivate listener. `template.fill` with a type code drives the label container (32), the activate button (31) and the deactivate button (500). The other screens being moved over, such as ErrorDialog, AccountFragment and ProductEntryFragment, use yet more spellings for the same things. So the work is a consistent rename, not a change in behaviour.

The mapping I follow is this. Untyped binds become `template.bindValue`, and typed fills become `template.bindValueTyped`, with the same type code and the same condition. Every route to the host activity becomes `getActivityInterface()`, and every route to the host context becomes `getContext()`. I keep the type codes exactly as they are (32, 31, 500), along with `!active` on the activate button and `active` on the deactivate one. A slip there would silently flip which button is visible. I also keep the "first selection with a matching id counts" loop untouched. I don't fold these calls into some other helper that the new binder might offer, because the goal is a pure rename and a smaller step is easier to check.

Some other code needs a look. The dialog's binder field must now be the `template` that DSFragment provides. The AttributeAdapter constructor must accept whatever `getActivityInterface()` returns. The cast to ProductEntryActivity must still be valid for that type. A test should open the dialog for a product that has attributes. It should check that the label container shows only when a label exists and that the activate and deactivate buttons swap as a value is selected. It should also check that add-to-cart passes the selected attributes through.